The per-app notification muting screen reads app mute data through unclear field names such as zza, zzb, zzc and zzd. That makes it hard to tell which list is "recently notified" and which flag means "muted". The adapter also takes a generic view holder and casts it on every bind. The wanted result is a muting list that uses the library's readable names for the app, its name, icon, type and muted state. It should skip any missing entries in the lists the watch reports. It should still filter by recent, frequent, muted or all apps for the chosen app type.

Today AppStateAdapterImpl filters AppMuteStates by reaching into zzb for recently notified apps, zzc for frequently notified ones and zza for all of them. Each entry's zza.zzd is compared with appType. MUTED_APPS also requires the entry's zzb flag, which the comment only says must be set. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to AppStateViewHolder. That cast only holds because onCreateViewHolder happens to return that type. The comment in updateAppStates names the fields rather than their meaning, so it has to be rewritten too.

I'm moving to the named accessors: recentlyNotifiedAppMuteStates, frequentlyNotifiedAppMuteStates, allAppMuteStates, and app.type and isMuted on each entry. These lists probably have nullable elements, so I apply filterNotNull before the type filter. Without that, a null entry would throw when reading app. The selection logic itself does not change. RECENTLY_NOTIFIED_APPS and FREQUENTLY_NOTIFIED_APPS filter by type only. MUTED_APPS and ALL_APPS both start from the full list, and MUTED_APPS adds the isMuted condition. Typing the adapter's holder parameter as AppStateViewHolder and returning that type from onCreateViewHolder removes the cast. The class declaration probably needs its generic argument changed to match, and I still need to check that.

The same renames reach AppStateViewHolder.bind and AppMuteToggleSettingAdapterItem, which switch to app.name, app.icon, app.type and isMuted. The fragment's spinner labels switch to RECENTLY_NOTIFIED_APPS, FREQUENTLY_NOTIFIED_APPS and MUTED_APPS to match AppMuteSettingViewModel.FilteringOption. A test should build AppMuteStates with mixed app types, some muted entries and some null entries. For each FilteringOption it should check that updateAppStates keeps exactly the non-null entries of the right list and type. For MUTED_APPS it should also check that only entries with isMuted survive, and that getItemCount reflects the filtered size.